In the holiday list, a date picked in one row's edit dialog carries over to the next dialog. If I then open another row and change only its remark, the earlier date gets saved to that holiday without my knowing. Each dialog should start with no date chosen.

The adapter keeps strDate, strRemark, txtDate and dates as fields on itself, not on the dialog. The comment above them even says a date or remark chosen in one dialog stays set when the next one opens. So once a modify dialog has picked a date, opening another row through showDetails still has strDate and txtDate set. Saving with only a new remark then writes the stale date onto the wrong holiday. I plan to clear strDate and txtDate at the top of showDetails, so each dialog starts empty. The "Please select the date" check then applies again. Moving the state onto the dialog would be a bigger rework. I'm leaving strRemark and dates alone, because the remark is taken from the field when you save, and I still need to look at how dates is used. The field comment has to be rewritten to match.

For the test, add a third row. After modifying one row, open the next, set only a remark and save. That should show "Please select the date". Then delete the third row so the existing one-row assertion still holds.